The chat info screen's body lambda has fields and parameters with generic names: item, key, onClick, content, nameState and adminState. They say nothing about what the values are, and nameState and adminState point at the wrong meaning. Anyone reading or changing the screen has to trace each value back to its caller to learn that it is the chat, its id, the add-member and open-chat callbacks, or the members and leave states. The class should use names that match those roles, and its doc comment should say which screen it draws. Behaviour must not change.

PaddedContentLambda is the body a scaffold hands its padding to. In d, it casts the padding, composer and changed flags, null-checks the padding under the label "pad" and works out whether the padding changed. When the flags allow it and the composer is skipping, it skips. Otherwise it builds a padded, sized modifier. Inside a replace group it remembers a ChatListContent2. That lambda is rebuilt only when item, key, onClick, scope or content reports a change, or when nothing has been remembered yet. nameState and adminState go into the constructor but are not compared.

The trouble is only in the naming. Judging by what ChatListContent2 does with these values, they are probably the chat being shown, its integer id, a callback that adds a member, a callback that opens a chat, and two pieces of state for the member list and for leaving the chat. The current names hide all of that, and adminState in particular invites a wrong guess. I plan to rename them to chat, chatId, onAddMember, onOpenChat, membersState and leaveState. The anonymous d parameters become paddingArg, composerArg and changedArg, and the working int becomes changed, which follows the Compose convention the neighbouring classes are moving to. I also want the class comment to say it is the chat info screen's body drawing the info list, and the remembering comment to use the new names.

I am choosing a pure rename over anything structural. The constructor keeps its positional order: the int, the two states, the chat, the two callbacks, then the scope. That way every call site keeps compiling and passing the same values into the same slots. A rename that also reordered parameters to read more naturally would be easy to get wrong. Every argument is either a Chat, an int or one of a few unclear generated types, and two of them share M.c0_2, so a swap of membersState and leaveState would type-check silently. For the same reason the ChatListContent2 construction must keep its argument order exactly as today.

The edge cases are all about not disturbing the composition logic. The set of values fed to changed and changedInstance stays the same five, and the same combination of change1 and change2 guards the remembered value. The skip test on the changed flags keeps its constants and its comment untouched. The "pad" label in the null check is runtime text, so I leave it as is even though the parameter name now differs. membersState and leaveState still sit outside the comparison, exactly as nameState and adminState did. Whether that is right deserves its own look; it is not something to fold into a naming pass.

Alongside this, related classes get the same treatment. ObserverEffect moves to chatId, recorder and recording, and switches to the Compose MutableState import. ModeComposableDelegate takes onBack, onInfo, onImage and changed, and ParameterizedComposable takes message, isMine, color and changed. RememberedComposable names the password dialog's states. I should also grep for anything that reads these public fields by name, since they are public and a direct field access elsewhere would break.

A test should pin down that nothing observable moved. Composing the body with a given chat and callbacks should produce a ChatListContent2 that receives the id, the two states, the chat and the callbacks in the same positions as before. Recomposing with the same chat, id, callbacks and scope should reuse the remembered lambda. Changing any one of those five should cause it to be rebuilt.